The frequent-smileys screen no longer matches the emoji model and adapter APIs it uses. Cell measurements, zomoji and Unicode emoji models, and the adapter's constructor parameters have been renamed, so this fragment still passes the old argument names and does not compile. It needs to build the frequent list with the current names, with no change in layout or behaviour.

FrequentSmileysFragment builds a FrequentSmileysAdapter with a CellMeasurement that uses cellWidth and cellHeight. It passes the two inset values as emojiInverse and horizontalInverse and a picker flag as isEmojiPickerFragment. When it builds the list it makes MultiCulturalZomoji and Zomoji with resourceId and unicode, and UnicodeEmoji with unicode. The shared emoji types now take width, height and padding with left and right sides, the zomoji models take drawableResId and zomojiCode, and UnicodeEmoji takes code. The adapter's flag is now forceDarkTheme, and the adapter is probably internal now. So every one of these named arguments fails to resolve.

I'll rename the arguments and keep the values the same: 50dp cells with 7/5/…/5 padding, 8dp for the header padding, and 9dp+7dp for the horizontal one. I'll pass those two ints by position instead of by name. The adapter declares animatedZomojiHeaderTopPadding as its third parameter. I still need to check what the fourth is called, and that both positions really take these values, or the paddings will swap without any error. forceDarkTheme keeps the condition `activity is FileUploadPreviewActivity`. Because the adapter may now be internal, this fragment has to be in the same module. A quick check that the frequent list still draws zomoji, multi-skin, animated and plain Unicode entries with the same spacing will show the renames did not change the meaning.